When an IncrGif component is given an http address, the image is fetched over the network on the calling thread, and this happens again on every reload. On Android that blocks the UI thread, and it can fail outright when network access happens on the main thread. Remote GIFs should load without stalling the UI. Until the animation is ready, the view should still show whatever still image it holds instead of drawing nothing.

Right now, when data starts with "http", the code builds a URL, opens the connection, and reads the stream inline. It decodes mMovie from that stream, then decodes a Bitmap from the same stream and calls setImageBitmap. All of this runs on whatever thread calls the data setter, which is probably the UI thread. I want to move the open, read and both decodes onto a new Thread, and then hand the bitmap back with post() so that setImageBitmap runs on the UI thread. The URL is still built before the thread starts, so a malformed URL fails the same way as before. Inside the runnable I need my own catch for IOException, because the outer handler cannot see exceptions thrown on the worker thread. A plain thread fits this one-off fetch and keeps the change small, compared with bringing in an executor or AsyncTask. The bitmap is decoded from what Movie has left of the stream, and that behaviour stays as it is for now.

Since loading is now asynchronous, mMovie stays null for a while. In that window onDraw currently draws nothing. I'll make the null branch call super.onDraw so the ImageView's own bitmap, or whatever drawable it already has, shows in the meantime. mMovie is written from the worker thread and read in onDraw without synchronization, so that is worth a look. A test should check that setting an http value does not block the caller, and that setImageBitmap runs on the main looper.